The two text watchers on the add-bookmark screen are called AddBookMarkTextWatcher and AddBookMarkTextWatcher2. The names don't say which one watches the title field and which one watches the URL field. Rename them so each name says which input it serves. Behaviour stays the same.

In bindListeners, titleInput gets an AddBookMarkTextWatcher and urlInput gets an AddBookMarkTextWatcher2. Only the wiring shows the pairing. The class comments describe the jobs: the first enables Save only while both title and URL are non-empty, and the second keeps the URL field's clear button and the save button in step with the text. Someone reading the activity can't tell which is which, and a numeric suffix invites more copies. I'm renaming them to AddBookMarkTitleWatcher and AddBookMarkUrlWatcher. I'm not merging them into one parameterised watcher, because their comments describe different duties, and merging would change behaviour, not just names.

This is a rename only. The classes move to files with matching names, and the constructors change with them. Bodies stay the same, and the activity's wiring keeps the same pairing under the new names. Other references to the old names still need a search, since they would no longer compile. No new test is needed: compiling proves the rename is complete, and existing behaviour checks on the Save and clear buttons should still pass.